ViewPagerEx and its callers use the opaque names `dr`, `a(dr)`, `a(int)` and `b(int)` for the support library's ViewPager page-change listener API. That makes the code hard to read and at odds with the public API. It should use the standard readable listener interface and method names, with unchanged behaviour.

ViewPagerEx overrides `a(dr)` so it can keep a reference to the listener in `pageListener`. When `setCurrentItem` is called while already on the first page, it calls `pageListener.a(0)` by hand, because the pager would not report a page that is already selected. The names `dr` and `a` are unclear. From how `PageChangeListener` uses them, they map to `ViewPager.OnPageChangeListener`, `setOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am switching to those names so the override still hooks the real setter and the manual notification still reaches the selection callback.

This cannot stay local to one file. Every implementer of the listener and every caller of the setter has to move together, or the `@Override` methods stop matching and fail to compile. That covers `PageChangeListener`, the `viewPager.a(...)` call in IndexActivity, and probably other places that still need a look. A test should check two things: setting the current item while already on page 0 still calls `onPageSelected(0)` on the stored listener, and a null listener is still skipped.